The menu handler in MainActivity opens the privacy and terms pages through local variables named intent2 and intent13. The names say nothing about what each intent does. We want them named after their purpose, matching the readability cleanup going on across the other game activities.

In the menu click switch, the R.id.item_privacy case builds an ACTION_VIEW intent for the privacy URL and starts it. The R.id.item_terms case does the same for the terms URL. The variables are called intent2 and intent13. These numbered names give a reader no hint of which page each one opens. The numbers also suggest other intents with similar names may exist elsewhere in the method. That is worth a quick look for collisions, since each of these is declared inside the same switch block, whose cases share one scope. I'm renaming them to intent_Privacy and intent_Terms, which matches the two menu item ids. Other activities are getting similar meaningful renames in the same pass.

The behaviour stays exactly the same. The URLs, the startActivity calls and the return true values are untouched. The only risk is a leftover reference to the old names, and the compiler will catch that. Each case declares its variable inside the switch, which shares one scope. So the new names must not clash with any other declaration in the same switch, and I need to check the remaining cases for that. No behavioural test is needed. A build, plus tapping both menu items to confirm the right pages open, is enough.